Only the startup test checks the log for "texture not found" messages, so a missing texture on any other screen the tests reach goes unnoticed. Every game test should fail when any screen it shows asks for a texture that does not exist.

Right now StartTest ends by walking ShadowLog.getLogs() and asserting that no message starts with "texture not found". That covers only the menu it opens. The other tests, such as the finish, out-of-moves and rate panel flows, open levels and panels that load their own textures, and none of them look at the log. Copying the loop into each test would be repetitive and easy to forget in new tests. Since every test extends GameTest, which already has an @After close(), the check belongs there. It then runs after every test, and StartTest loses its copy and its ShadowLog import.

In close() I run the check after the controller is paused, stopped and destroyed, so messages logged during teardown are caught too. I set controller to null before the check, so a failed check cannot leave the old activity behind. The check throws an AssertionError carrying the offending message, so the failure names the texture. A useful test would be for a screen that requests a missing texture to make close() fail.